The buddies screen can crash or misbehave when asynchronous work finishes after the user has left it. Sending a friend request or removing a member from a free group shows a toast and dismisses the progress dialog when the server responds, even if the fragment is gone by then. A pending UI refresh can also still run after the view and its Realm are torn down. Finally, a completed free-member load replaces the list the adapter uses right away, instead of when the screen refreshes. Late callbacks should be ignored, and the list should change only on refresh.

Today `onLoaded` writes the loader's beans straight into `mFreeMembers` and then calls `postChange()`, which probably goes through `mHandler` and leads to `applyChange()` via `MSG_APPLY_CHANGE`. So the list the adapter holds is swapped outside the refresh path, and the adapter can briefly point at a list it has not been told about. `onDestroyView` removes the Realm change listeners and closes `mRealm`, but it leaves any queued `MSG_APPLY_CHANGE` in place. If that message fires later, `applyChange` reads `mRealmGroups.size()` on results whose Realm is already closed, and that is a likely crash.

I'll store a fresh load in a separate `mPendingFreeMembers` field and have `applyChange` move it into `mFreeMembers` only when `mBuddiesAdapter` is non-null. It then clears the pending field, so the next refresh keeps the current list. A failed load still leaves the last good members in place, as the existing comment requires. A null pending value also means "no new data", so refreshes caused by group or friend-request changes do not wipe the list. I could instead guard the assignment in `onLoaded` with a view check, but then a load that finishes before the adapter exists would be lost. Keeping it pending and applying it on the next refresh avoids that. In `onDestroyView`, I'll call `mHandler.removeMessages(MSG_APPLY_CHANGE)` before `mRealm.close()`, inside the same block, so no refresh can touch the closed Realm.

The four network callbacks are the other problem. These are `onAddFriendOk` and `onAddFriendFailed` from `ServerFriendManager.friendRequest`, plus the succeeded and failed callbacks of `FreeGroupChangeMemberInteractorImpl`. Each one calls `Toast.makeText(getContext(), ...)`, and the free-group pair also calls `dismissProgressDialog()`. Once the fragment is detached, `getContext()` returns null. The cheapest fix that matches the existing style is an early return when `getContext()` is null, before either the toast or the dialog dismissal. I'm leaving the dialog alone in that case because its window belongs to the activity that is going away. It still needs a look whether `dismissProgressDialog` has its own guard.

Tests should cover several cases. A successful load followed by destroying the view must not crash, and no `MSG_APPLY_CHANGE` should be left queued. Calling `onLoaded(false)` must keep the previous members. A successful load must change the adapter's members only after `applyChange` runs. Firing each of the four callbacks after the fragment is detached must neither crash nor show a toast.